The verse fragments, including the chapter-eight verse screen, extend a base class with an unclear name, `b.m.b.m`. They hook into it through terse methods such as `S`, `A0`, `z`, `s0`, `k` and `k0`, and pause logic sets a field `N` directly. This is hard to read, and it is fragile whenever the fragment library changes. These screens should build on the standard AndroidX fragment class and its documented lifecycle and context methods. Behaviour must stay the same: the options menu, backgrounds, auto-play countdown, the playback button and cleanup on pause.

Today the class extends `b.m.b.m` and overrides `S` as its view-creation hook. Inside it, `A0(true)` turns on the options menu, `z()` gives resources for the orientation check and the player background colours, and `s0()` gives a context for SharedPreferences. In the play button listener, `k()` supplies the context for the network check and for `MediaPlayer.create`. The pause hook is `k0`, which starts by setting `N = true` and then cancels the countdown and resets the player. A comment above the timer start refers to `k0` by that name. None of these names explains itself. I can only tell what each one does by where it sits and what it returns.

I want to base the class on `androidx.fragment.app.Fragment` and map each call to its documented counterpart. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, `k()` becomes `getContext()`, and `k0` becomes `onPause`. In `onPause`, assigning `N = true` by hand is probably standing in for the superclass bookkeeping, so I replace it with `super.onPause()` as the first statement. That matters: if the framework's onPause is not called, the fragment manager throws when the pause callback returns. I also update the timer comment so it says `onPause`.

There is another route: keep the odd base class and only add readable wrapper methods. That would leave the dependency in place and let the two APIs drift apart, so I am not taking it. The same change is being made across the sibling verse fragments, each of which swaps `b.m.b.m` for `Fragment` in the same way. Keeping them consistent means one mapping can be checked once and then trusted for every file.

Some edge cases need care. I use `requireContext()` in `onCreateView` because the fragment is attached at that point, and a clear failure there is better than a null. In the click listener I use `getContext()`, which matches what `k()` appeared to return. It is nullable, though, so a click arriving after detach could reach `isNetworkAvailable` or `MediaPlayer.create` with null. Behaviour stays as it is today, but it deserves a look. I keep `getResources().getColor(int)` as a straight replacement for `z().getColor`. It is deprecated on newer API levels but returns the same colours. The orientation reads and the night-mode and background branches do not change.

Other things need checking too. `VerseAutoPlayTimer5` is built with `this`, so its constructor must accept the new fragment type, and it probably needs updating along with any helpers typed against `b.m.b.m`. The rest of this file may override other short-named hooks, such as menu creation or resume, and those would need the same renaming. Otherwise they silently stop overriding anything. Any activity that casts to or creates this fragment through the old type also needs a look.

A test should pin down the lifecycle. Launch the fragment in a host and check that the menu is offered and that the layout inflates in both orientations. With the night-mode preference set, the night background should be used. When no player exists yet, the auto-play countdown should start. Moving the fragment to paused should run `onPause` without a missing-super exception, cancel the static countdown and reset a playing player.